Several methods in the map utilities class use names that hide what they hold. The nearest-perpendicular-distance helper uses `l`, `buffenzPorint` and `buffenzNormal`. The zone-intersection check calls a JTS `Point` "coordinate". The WKT drawing dialog calls a layout "point" and a point-count field "geometryTypeNumber". The API-level check compares against a bare 28. This slows down review and makes the geometry code easy to misread. I want the names to say what each value is, with behaviour exactly unchanged. Nothing outside this class should change.

The class holds geometry and UI helpers. In `nearestPerpendicularDistance` the running minimum is `l`. The lat/lng swapped into lng/lat order is `buffenzPorint`, and its transformed UTM result is `buffenzNormal`. None of these names tells a reader that one is a lng/lat pair in EPSG:4326 and the other is a point in the UTM zone from `getUtmSrid`. That difference matters. The method projects into UTM, finds perpendicular feet per edge, transforms them back and measures with `getDistance` on lat/lng. I'll call them `minDistance`, `lngLat` and `utmPoint`, so the coordinate systems can be read from the names.

In the zone check a `com.vividsolutions.jts.geom.Point` is named `coordinate`. That reads badly, because the very same line builds it from a JTS `Coordinate`. Later `utm.intersects(coordinate)` looks like it tests a raw coordinate. Renaming it `point` fixes that. The local `factory` becomes `geometryFactory` to match its type. I need to check that no other local called `point` already lives in the enclosing scope of that method. If one did, the rename would shadow it or fail to compile.

The WKT dialog is the most confusing case. `point` is actually the `LinearLayout` that holds the generated EditTexts. `geometryTypeNumber` is the field where the user types how many points to draw, not any geometry type. I'll rename them `pointsLayout` and `pointCountText`. Both are captured by the anonymous `TextWatcher`, so every use inside `afterTextChanged` has to change with them. That covers `parseInt` on its text, `removeAllViews` and `addView`. `pointCountText` keeps its `final` modifier. `pointsLayout` has no modifier and is captured as an effectively final local; the rename doesn't change that. The `editText` single-element array stays as it is.

I'm tempted to fold these into bigger cleanups, since the code suggests several. The dialog could track its views without the array holder. The per-edge transforms in `nearestPerpendicularDistance` recompute p2 as the next p1. The `GeometryFactory` could be shared. I'm leaving all of them out. Each one changes structure or allocation behaviour, and this task is strictly about names. Mixing in refactors would make review harder and risk behaviour changes. The loop variable `tn` in `createTrackingPathPolyLines` becomes `trackingPath`, for the same readability reason.

For `getDefaultMarkerIcon`, `Build.VERSION.SDK_INT < 28` becomes `< Build.VERSION_CODES.P`. P is 28, so the comparison is identical. The comment above it says "Below API 28", which stays accurate. Edge cases are nil as long as every reference is renamed consistently. Nothing here is public API; all renamed identifiers are method locals. The Integer.MAX_VALUE sentinel and the `size() - 1` loop bound stay the same.

Because behaviour must not move, tests should pin the existing outputs rather than anything new. `nearestPerpendicularDistance` is private, so it is probably tested through its public callers. For a point near a polygon edge the result should be the same distance as before. For a point with no perpendicular foot on any edge, or when every transform fails, it should stay Integer.MAX_VALUE. The zone check should still return true inside the buffered distance and false outside it. In the dialog, typing a count should create that many EditTexts, and an empty, invalid or negative count should create none. A compile of the class is the main guard that no stale reference remains.